On the profile screen, the content does not scroll. When the form is taller than the screen, for example on small phones or with the keyboard open, the lower fields, the save button and the logout button cannot be reached. The whole profile page should scroll so every control is reachable.

Today ProfileScreen puts everything into a plain Column with 12.dp spacing: the PageHeader, the loading spinner or the form, and the logout button behind a confirmation dialog. A Column with no scroll modifier simply clips whatever does not fit. So on a short viewport, or once the IME takes up space, the email field, the save action and "خروج از حساب" end up off screen and can't be reached. I'll add Modifier.verticalScroll(rememberScrollState()) to that outer Column and keep the existing arrangement. I'm not switching to a LazyColumn, because the content is a small fixed form, and text fields inside lazy items bring focus and recomposition problems. The surrounding scaffold probably doesn't scroll already, but I should check that, since nesting two scroll containers in the same direction would break. The profile instrumentation test should clear and type into the name, last-name and email fields, then reach save and logout with performScrollTo. That test only passes if the screen really scrolls.